The genre menu's option model uses misleading names. The text a user sees on each row is stored in a field called `url`. The category id that is saved in the "categorias" preference is stored in `title`. The checkbox state sits in a pair of flags with vague names. Anyone reading the adapter has to work out, against the names, which value is shown and which is saved. That makes mistakes in the filter likely.

I want the model and the adapter to say plainly what each value is. The menu should look and behave exactly as it does now, and the saved filter string should not change.

Today the adapter calls `textView.setText(option.url)` to show the label. When a checkbox changes, it rebuilds "categorias" by joining `option2.title` for every checked option in the first group. So checked titles "3" and "5" produce "3-5". `hasFlag` decides whether the checkbox is made visible, and `flag` holds its checked state. The names carry the wrong meaning. `url` is not a URL, and `title` is not a title but an id. The only warning is a comment. The local names `str2` and `option2` add nothing either. The cause is simply naming, so the fix is a rename and not new logic.

I will rename the Option fields to `key`, `label`, `checkable` and `checked`, along with the matching constructor parameters and doc comment. I considered only adding more comments, but the comment already in place explains the confusion without removing it. I will also rename the locals in the listener to `categorias` and `child`, so the variable matches the preference key it writes. The behaviour of the listener stays as it is: the loop, the size comparison against `children.size() - 1`, trimming the trailing "-", the `putString` call and setting `MainActivity.skipCollapse`. Clearing the old listener before rebinding a recycled row also stays unchanged.

The field renames break every other place that builds an Option or reads its fields. That is probably the code that fills the genre menu, and it still needs a look so that arguments keep the same order: key first, then label. While I'm at it, a few nearby misleading names in other classes get the same treatment. A test should pin down that each row shows the label and not the key. It should check that only checkable options show the checkbox, and that checking keys "3" and "5" saves "3-5" under "categorias", exactly as before.